The class that wraps the Bluetooth adapter and holds the shared scan state is called BleManager2. That name says nothing about what the class does, and it is easy to confuse with BleManager. Callers throughout the SDK refer to it directly: the LockSdk entry points, the scan start and stop runnables, the scan result handler, BluetoothScanManager, and the tests. I want the class to have a name that describes its role as the manager of the BLE adapter. Every reference should follow the new name, and scan behaviour must stay exactly as it is now.

LockSdk currently builds a BleManager2 in its constructor and keeps it as bluetoothHelper. It also reads the static BleManager2.isScanning flag directly. scanDevices starts a scan only when that flag is false, and otherwise it just logs. stopScan cancels through ScanController only when the flag is true. Other code shares the same flag and the same static helpers. The start runnables set isScanning to true, and the stop task calls stopLeScan, clears the callback and sets the flag back to false. ScanResultHandler2 reads the flag and isPaused, and writes devices into deviceCache. BluetoothScanManager gets the instance through getInstance and calls postStopScan.

I am renaming the class rather than wrapping it or aliasing it. A subclass or a forwarding class would leave two names for the same state. isScanning is a static AtomicBoolean, and every scan gate depends on it, so there must be exactly one copy. The rename therefore has to reach every import, every field type, every constructor parameter, every static access and the comments that mention the old name. In LockSdk that means the import, the field, the constructor call and both isScanning checks. The other files need the same treatment. Anything not compiled alongside them, such as reflection strings, needs a look too.

The test setup resets static fields by looking classes up through their fully qualified names, so that list of strings has to change to the new name. Otherwise Class.forName fails and the reset does not run. The test should confirm that scanDevices still skips starting a scan while isScanning is true. It should also confirm that stopScan does nothing when the flag is false, and that starting and stopping still flip the flag.